The home screen's referral handling still logs through the custom AppLogger helper. Referral code elsewhere is moving off that dependency, so this screen should log failures through Android's standard logging instead. A failed referral lookup must still be caught and logged rather than crash the screen.

In QRHomeScreenActivity, the referral lookup sits inside a try block. Its catch on Throwable writes the failure twice: once with Log.e and once with AppLogger.error, both using the class name as tag and "receiveReferralInfo failed" as message. AppLogger is the only reason the class imports that helper. The splash activity, UserRefInfoAsyncTask and InstallReferrerReceiver are being switched to Log.e and Log.d in the same way, so this file has to follow. Otherwise it keeps a dependency the rest of the referral path drops. I am keeping the swap mechanical: AppLogger.error becomes Log.e with the same tag, message and throwable, and the import goes. I am not rethinking which logs to keep.

That leaves two identical Log.e calls in the catch, so the error is written to logcat twice. The output is redundant but otherwise harmless, and it could be merged later. The catch still swallows the throwable, so screen setup continues to the terms TextView as before. Log is already used in this file, so no import is needed for it. A check should confirm that no AppLogger reference remains in the referral classes and that a throwing referral call still leaves the activity running.